The NBT save and load methods of the Ofalen creeper entity use unclear, opaque parameter names for the compound tag. This makes the code hard to read and review. It also sits poorly next to the matching save and load code in the One creeper class, which is getting the same cleanup. I want both methods to name their tag parameter clearly and the same way in both creeper classes, so the two are easy to compare. Saved data and loading behavior must stay exactly as they are.

Right now func_70014_b takes its compound as p_70014_1_ and func_70037_a takes it as p_70037_1_. Neither name says what the value is. On save, the code sets "powered" only when data watcher slot 17 holds 1, then always writes "Fuse" as a short from fuseTime and "ExplosionRadius" as a float. On load, it calls super and writes slot 17 from the "powered" boolean every time. It then takes "Fuse" and "ExplosionRadius" only if func_74764_b reports them present. The comment says older tags therefore keep the field defaults of 150 and 1.5.

I am renaming the parameter to tag in both methods and touching nothing else. The same body exists almost line for line in EntityOneCreeper, which is being renamed the same way. That duplication invites moving the read/write into a shared helper. I'm not doing that here: the two classes extend different bases (EntityMob and EntityCreeper), and a rename should stay easy to review. The existing comments still describe the code correctly after the rename, so they stay. I need to make sure every use inside each method body switches over, including the wrapped func_74767_n call in the load method. A leftover reference to the old name would not compile.

No key names, types or conditions change, so existing saves load the same way. A test should round-trip an entity through write and read. It should check that fuseTime, explosionRadius and the slot 17 powered state come back unchanged. It should also check that a tag without "Fuse" or "ExplosionRadius" leaves those fields at their defaults.